When changing the password, the new password is saved into the local IM config even if the server rejects the request. When updating user info, the caller's callback only fires on success, so failures never get reported. The local password should only change after a successful response, and callers should always get the result.

In the password-change onSuccess handler, the response is parsed into a BaseResBean, but the new password is written to ArrowIMConfig whenever it is non-empty. The result code is never checked. An HTTP success with a non-zero code therefore leaves the stored password out of sync with the server. I'm guarding the write with result != null and result.getCode() == 0, which matches the success condition the other handler probably uses. A null result, meaning an empty or unparseable body, now skips the write instead of passing through.

In the user-info update handler, callBack.onResult sits inside the success branch along with the config and SessionManager updates. I'm moving the callback after that block so it always runs, even when result is an error or null. Callers then need to check the code themselves. Tests should cover two things: a failed password change leaves the stored password unchanged, and a failed info update still invokes the callback.